The XML type-instance classes for web service requests and responses cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every generated property getter and setter. Callers should not need to know the concrete implementation class. The wanted outcome is that these accessors call `setPropertyValue` and `getPropertyValue` directly on whatever `TYPE.get()` returns. The behaviour of the accessors must stay the same.

Today each accessor, such as `setReturn` and `getReturn` in `GetPaymentInstrumentsForAccountResponse`, wraps `TYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before calling the property methods. I'm taking the direct calls to mean that the type `TYPE` holds probably already declares `setPropertyValue` and `getPropertyValue`, or will after the matching change elsewhere, so the downcast is dead weight. It also ties every type instance to one implementation class. I still need to check that the declared type of `TYPE.get()` carries both methods with the same signatures.

The fix is mechanical. I drop the cast and call the methods directly, and I keep the outer cast on the getter's return value, because `getPropertyValue` probably returns `Object`. The same edit has to be made in the other type-instance classes, including `UpdateContact`, `PendingUpdateRejected`, `PolicyPeriod_Notes`, `AddContact` and `CCFinancialCovTerm`, and the generator templates probably need it too. Once no callers remain, the `XmlTypeInstanceTypeDataImpl` imports may be left unused. A test should set a property, read it back and get the same object, and check that an `@Autocreate` getter still creates a value on first access.